The write-ahead-logging probe test no longer fits how the s51 database handle is meant to be used. It should run its SQL against the underlying SQLite database, so it still checks that a row written with WAL enabled reads back correctly.

Right now the test's onCreate callback calls execSQL straight on the s51 handle. So does the insert. The read goes through wrapper.C().query with a bare SQL string. Those convenience calls are changing in other files, probably to slim s51 down to a thin holder around the real database. I'm routing each statement through the handle's database field, and swapping query for rawQuery with null selection arguments, since that is the plain SQLiteDatabase form for an unparameterised select.

I am not changing the test's logic. It still uses schema version 3, the wrapper constructor with both flags false, and setWriteAheadLoggingEnabled(true). It still reads through a second C() call, which probably returns the same open handle. The assertions still need to pin down that moveToFirst succeeds and that column 0 holds "seven" for id 7. Other callers of the removed s51 methods still need a look.